The integral (points) presenter callbacks and related screens use placeholder parameter names such as paramIntegralPresenter, paramException, paramInt and paramString. Because of them, the code is hard to read and review. Rename the parameters to meaningful names that match what they carry: presenter, e, id, response. Behaviour must stay exactly the same.

IntegralOverviewCallback extends the inner class BasePresenter<IntegralView>.MyStringCallBack. Its constructor makes the qualified super call on the presenter it receives and keeps that presenter in the field. onError passes the call, the exception and the int on to super and toasts the exception message. onResponse passes the string and the int on to super, then parses the string into IntegralOverviewBean with BaseEntity.parseToT. None of this needs to change. The only problem is that names like paramIntegralPresenter, paramException, paramInt and paramString say nothing about what they hold.

I'm renaming them to presenter, e, id and response. Those are the conventional names for string-callback overrides, and e is already used in GoodsListCallback. The constructor parameter presenter shadows the field presenter. That is fine because the assignment uses this.presenter, and the qualified call becomes presenter.super(), which still binds to the parameter. The sibling callbacks, IntegralPresenter's constructor and IntegralConfirmOrderActivity get the same treatment so the names stay consistent. This is a pure rename. Existing behaviour checks should pass unchanged, and a compile is the main check that no reference was missed.